While the auth screen reconnects, the only feedback is a bare full-width progress bar inside the AnimatedVisibility block. It says nothing about what is happening. The reconnect state should show a clearer reconnecting indicator that fits the rest of this screen's UI.

In AuthContent, under the ErrorMessage call, an AnimatedVisibility keyed on reconnecting.value shows a Material3 LinearProgressIndicator with Modifier.fillMaxWidth(). That is the only Material3 component in this part of the file, and it tells the user nothing. The surrounding code mostly uses foundation pieces like BasicText. I want this slot to hold a small Reconnecting composable that can carry a label or a styled indicator. I won't define it in this file, since it is already reachable here without a new import. Keeping the AnimatedVisibility wrapper means the show and hide behaviour stays tied to reconnecting.value exactly as it is now.

Once the indicator is gone, the LinearProgressIndicator import is unused and should be dropped. Reconnecting has to size itself, because the fillMaxWidth modifier no longer comes from the call site. A UI test should check that the reconnecting UI appears when reconnecting.value is true and disappears when it is false, and that ErrorMessage still renders above it.